The shared search-result row is still called CommonServiceSearchItem, and its item and serviceModel parameters don't say which model each one takes. The row should have a name that says what it shows and parameters that name their model types. Call sites then read more clearly, and the two models are harder to mix up.

Today the common service provider screen builds each search result with CommonServiceSearchItem. It passes the three click callbacks, the SearchItemModel as item, and the matching ServiceUIModel as serviceModel. That model is looked up by serviceKey and falls back to an empty ServiceUIModel() when the key is not found. The generic names don't tell a reader which argument is the search hit and which is the service entry. The row is now being renamed to SearchResultRow, so I'm updating this call site to the new name and to the parameter names searchItemModel and serviceUIModel.

The callbacks, the firstOrNull lookup and the empty-model fallback all stay as they are, so rendering and click handling should not change. The AI prescription results also use this row, and the provider's bottom bar is being renamed alongside. Those callers need matching updates, and I should search for any other uses of the old name. A test should check that a search item with no matching service still renders with the empty model and that add, remove and details clicks still reach their handlers.